The GL surface view wires its renderer's ready callback through a `LambdaDispatcher` imported from a `dispatch` package. That reference is out of step with where the dispatcher class now lives, so this view no longer matches the rest of the app. Point it at the current class so it builds and behaves as before.

GestureGlSurfaceView imports dispatch.LambdaDispatcher and sets renderer.onReady to new LambdaDispatcher(15, this) in its constructor. This is just before the EGL client version and render mode setup, which have to stay in their required order around setRenderer. The dispatcher class now lives under the app.dispatch package, so the old import no longer matches the project's layout. Other files are being moved onto current names in the same sweep, such as JsonHelpersKt replacing JsonFields, and stale comment references are being fixed.

I drop the import and write the fully qualified app.dispatch.LambdaDispatcher at the one call site. An import would also work, but the qualified name avoids clashes with anything else named LambdaDispatcher. The arguments, the selector 15 and this view, stay unchanged. That only holds if the class at the new package still takes an int selector plus the view and still treats 15 as the ready action, so I need to check its constructor and that branch. A test should confirm that the view constructs without IllegalStateException and that onReady fires the same callback as before once the renderer is ready.